Order-status checks across the order screens compare against bare numbers like 30, 40, 50 and 60. It is hard to see which status each number means, and the values can drift between files. The checks should refer to the named order statuses so the refund-eligibility logic reads clearly and stays consistent.

Right now `orderItemStatusCanRefund` in OrderProductAdapter sets `orderStatus` to true when `order.getOrder_status()` is 40, 50, 60 or 30. It then goes on to look at the item's refund status. The detail adapter, OrderDetailActivity and OrderListFragment repeat the same literals in their own conditions and switches. Nothing says that 30 is "awaiting shipment" or that 60 is "commented". That meaning only shows up in the status-label switch in OrderDetailActivity. MyOrderActivity already serves as the home for the status names (UNSENED, UNRECEIVE, UNCOMMENT, COMMENTED and so on), so I'll point every site at those instead of adding local constants in each adapter.

This is meant to keep behaviour the same. UNSENED, UNRECEIVE, UNCOMMENT and COMMENTED should resolve to 30, 40, 50 and 60, and I still need to check their declared values in MyOrderActivity. Because the values are compile-time constants, they also keep working as switch case labels elsewhere. A test should confirm that refund eligibility is true for exactly those four statuses and false for others such as UNPAY, CANCEL and REFUNDING.